HomeStateInitLambda and a number of other two-argument lambdas and coroutine bodies implement the project's own ComposableFunction2 interface, not Kotlin's standard Function2. Code that expects a standard two-argument function cannot accept them as they are. They should be usable anywhere a plain Kotlin Function2 is expected.

HomeStateInitLambda extends SuspendLambda and implements ComposableFunction2<Object, Object, Object>. It reads the current HomeUiState once and returns Unit. The same interface is implemented by the coroutine bodies UrlOpenEffect and ConsentSetupCoroutine, by the LambdaBase subclasses such as ContentLambda and HomeScreenLambda, and by the CreateSegmentFunction references in kotlinx.coroutines.sync. These classes take two arguments and behave like ordinary functions. Coroutine launchers and the semaphore segment code probably expect kotlin.jvm.functions.Function2, so implementing a custom interface is a mismatch.

I plan to switch the implemented interface to Function2 and swap the import, keeping the generic arguments where they already exist. I could instead make ComposableFunction2 extend Function2, but that would keep an extra layer and leave callers bound to the custom name. ComposableFunction0 and ComposableFunction1 stay, because fields like content still use them. The invoke signature probably already matches Function2's invoke(Object, Object), but I still need to check that. A test should show that a HomeStateInitLambda instance is a Function2 and still returns Unit when run.